The free 12-variant digital clock widget still points at the old package layout. It imports the presets and preferences from `presets` and `prefs`, and it reads the shared `timeColor`, `dayColor` and `dateColor` values. The other clock providers have moved to the consolidated utilities and preferences packages, and each clock now has its own colour settings. This widget needs to follow suit so that it builds against the current packages. Its time, day and date colours should come from its own settings and not be shared with other clocks.

Right now this provider builds its RemoteViews by pointing `ClockPreferences` at the "DigitalClockWidget" shared preferences. It takes its preset list from `ClockPresets.PRESETS` and sets the format properties on the TextClocks, touching only the one that will actually show under the current system mode. It then colours `widget_time`, `widget_day` and `widget_date` from the generic `timeColor`, `dayColor` and `dateColor`, each with `!!`. The click intent and update binding use clock id 1012 through `WidgetHelper.setColorAndCreateIntent`.

The sibling providers for clocks 13, 14 and 15 and the paid clock 7 now import `app.clock.util.ClockUtils` and `preferences.ClockPreferences`, and take presets from `ClockUtils.PRESETS`. Clock 15 and paid clock 7 also read per-clock colour properties. I'll do the same here. I switch the two imports, read `ClockUtils.PRESETS`, and use `timeColorClock12`, `dayColorClock12` and `dateColorClock12`. I could keep the shared colour names, but then every clock would keep sharing one palette, and that defeats the split. A helper that picks the colour by clock id could also work, but it doesn't match how the neighbouring providers do it, so I'll stay consistent with them. The format-setting logic and the 1012 id stay as they are.

The `!!` stays. If the per-clock colour preference is null, the update throws, just as it did before. So I still need to check that the new properties exist on `ClockPreferences` and what defaults they fall back to, probably per-clock defaults. Any configuration screen that writes clock 12's colours must also write the new keys, or the user's choice will silently stop applying. A test should set distinct colours for clock 12 and for another clock, then confirm that this widget's time, day and date views get clock 12's values.